The main menu presenter still checks query responses the old way, looking for the tell-friend result by a raw type and name pair, and it imports ServiceLocator from its old package. Other screens have moved to matching a package key. This file should follow, so it builds against the current query and products APIs and still only shows the tell-friend message.

Right now showForm in MainMenuPresenter calls models.contains("NF", "TELL_FRIEND"). The QueryCollection API is moving to key-based lookups, and the sibling screens (the forex controllers, the currency rates screen, the delegating details context) are switching to containsItem with a PackageKey. I want the same thing here. This file already imports PackageKey, and it already builds new PackageKey("NF", "TELL_FRIEND") to fetch the group, so the check and the fetch will use the same key form. ServiceLocator also lives under app.products now, so the import has to point there.

I am not folding the two PackageKey constructions into one local. That keeps this a minimal, mechanical migration.

The behaviour has to stay the same. A tell-friend result shows the message and skips the menu rebuild. Any other result rebuilds as before.

A test should pin down two things. First, a collection holding the NF/TELL_FRIEND package takes the message path. Second, one without it still rebuilds the menu.

I probably also need to check whether the rest of this file uses any other renamed QueryCollection methods.